Clearing the reading history in HistoryActivity only looks like it works. The list empties, but every saved history entry stays in storage. Clearing should remove all stored history data so nothing is left behind, and the history test should check this.

When the user confirms the clear-history dialog, the handler only writes history_count as 0 into the "History" preferences and then calls fillData. The history_N strings and their history_ari_N companions stay in the file. The list appears empty only because fillData reads indices up to the count. That is fragile: stale entries stay on disk, and they can come back if anything later reads past the count or the count grows again. Deleting each key in a loop up to the old count would also work, but it depends on the count being accurate. Since the "History" file probably holds only these keys, calling clear() on the editor is simpler and leaves nothing behind. It is worth checking that nothing else lives in that file.

In HistoryTest, after tapping OK, the list count is 0 and the "John 3" entry is gone, but that only proves the view is empty. I'll add a check that the "History" preferences no longer contain history_1. That pins the storage itself, not just the list. The later tap on clear_history should still show the no-history toast.